When haveCommonTypeVMLabels is called with an unknown VM label, the error message about the missing label should be accurate and clear. Today the check is written as one compound condition with an inline choice of which label to name. That is hard to read and does extra lookups, so the validation should be straightforward and name the missing label plainly.

Right now haveCommonTypeVMLabels tests getVMLabel(label_a) == null || getVMLabel(label_b) == null. To build the message, it calls getVMLabel(label_a) again to decide which label to name. In the failing case that means up to three lookups, and the ternary hides the rule, which is that the first missing label wins. If label_a exists, the message falls back to label_b, which is correct only because the condition already guaranteed one of them is null.

I'll loop over both labels in order and throw DatacenterPolicyException for the first one whose lookup returns null, using that label's own text. Each label gets checked at most once, and the message names exactly the label that failed. Behaviour stays the same: label_a is reported first when both are missing, and the message wording is unchanged. Tests should cover only label_a missing, only label_b missing, both missing (reports label_a), and both present, where the type comparison goes on as before.